The lock-screen settings section (the live switch, the lifts switch and the row that opens the rest-alert choice) is not part of the build, so the app cannot offer it. Its live-switch handler sits in the holding file of ActionRunner kinds that no file builds. I want the section back in the build with a working live switch. When the remote flag is off, flipping the switch should only run the local action. When it is on, the new value should go to the live-update state and be saved to the live_update preference. Users need this to control lock-screen live updates.

In this holding file, the nested ActionRunner still carries kind 8, which is the live switch's handler. It reads the local action from the third slot, the RestPreferences from the fourth, the remote flag from the first and the live-update state from the second. If the remote flag is false, it runs only the local action. Otherwise it sets the state to the checked value and puts the boolean under "live_update" through an editor, then calls apply. One constructor that fills those slots is the one taking (owner, target, two states). The built ActionRunner has no kind 8, so running the handler would reach its default and throw IllegalStateException with "ActionRunner kind " plus the kind.

I am moving kind 8 and that constructor back into the built Function1 ActionRunner, keeping the slot order and the logic unchanged, and taking them out of here. The built class works with Function0, State and MutableState where this file uses Action, ReadableState and MutableState2, so the moved code has to use those types, and run becomes invoke. The built class also needs the imports for those types. ComposeScreenLambda kind 3 moves back into the built composable lambda at the same time and is the one that creates this handler. The call site there currently names it ToggleSettingAction, so I still need to check that it actually builds ActionRunner. The header here should then list kinds 0-7 and 9-21 and explain where kind 8 and the constructor went.

A test should check both branches. With the remote flag false, the local action runs once, the live-update state stays as it was, and nothing is written to the preferences. With the flag true, the local action does not run, the state holds the checked value, and live_update is saved with that same value, for both true and false.